The update dialogs need rounded, bordered backgrounds in a chosen fill colour, border colour, border width and corner radius, built in code rather than from resources. Separately, saving fetched update info also overwrites the stored "updateCheckDate". That date should only reflect when a check actually happens, not every save, so timing of the next check stays right.

The helper class for update dialogs handles bitmaps and saves update info into a config editor. It has no way to build a shaped background, so each dialog view would have to set up its own drawable. I'm adding a small static factory that returns a GradientDrawable with the colour, stroke and corner radius set. A GradientDrawable is the plain choice here: it does fill, border and corner radius in one object with no resource file. Stroke width is an int in pixels and radius a float, so callers must convert from dp themselves. The views that should use it probably live in other files and still need wiring.

The save routine writes "updateCheckDate" with the current time right before commit. That ties the check timestamp to saving data, not to checking. I'm dropping that write. Whatever reads "updateCheckDate" probably needs a look, and it must be set somewhere else. A test should confirm that saving update info leaves "updateCheckDate" unchanged while the other keys, such as "data_source", still get stored.